In IMWASInstalls, the loops over installation-manager location elements hold each element in a variable called Ele. That name is capitalised like a type and says nothing about what it holds. I want the variable to read clearly as a location so the parsing code is easier to follow and review. The behaviour must stay exactly the same.

In IMWASInstalls, the loop runs over nodes and binds each item to an XMLElement named Ele. It reads the "path" attribute into installationPath and collects the "property" children into locationProperties. Later it calls getAttribute("package") and then getElements() for childNodes1. The name Ele breaks Java naming conventions and hides the fact that each element is a location. The neighbouring variables (installationPath, locationProperties) already assume that meaning. WASInstallRegistry has the same Ele pattern in two loops that read location path and property data, and I am renaming those to location as well so the two classes read alike.

This is purely a rename of a local variable inside the loop body, so no other file depends on it. The bare location.getAttribute("package") call discards its result. I am leaving it as it is, because removing it is a separate decision that still needs a look. I just need to catch every use of Ele within its scope. Existing tests on install detection should pass unchanged, and the code must still compile.